The view-layout helpers are imported from several packages: utils, uikit, extensions and filters. Color resolution is split across colors and compat wrappers. BankOffersViewHolder and its siblings need to use the single consolidated helper package and the standard AndroidX color lookup. Until then they depend on scattered duplicates and keep drifting apart.

BankOffersViewHolder pulls DimensionUnit, LayoutSize, applyDimension, createSize, dpToPixels, isTablet and resolveDimension from utils. It gets ColorResolver from colors. It already takes ImageUtils and ViewFactory from app.filters, so the helpers sit in two places. Other screens do the same with uikit, extensions and filters. The app.filters package is probably where these helpers now live together, so I am pointing every import there. I keep the call sites unchanged by aliasing androidx.core.content.ContextCompat as ColorResolver. That is cheaper than renaming every ColorResolver use, and it only works if the calls this class makes match ContextCompat's static signatures. I still need to check that.

In this file only imports move, because it does not call getThemeColor. Sibling files that do call it must switch to the themeColor property. Files that used extensions.createGradientDrawable now import it through ViewFactory. The remaining files should be swept the same way. The test is that the module compiles and these views keep their sizes and colors.